The category adapter no longer compiles. The category and subcategory data classes now expose their selection state as `isSelected` instead of `selected`, and the adapter still writes the old name. Selecting and deselecting subcategory chips, and clearing the other categories when a chip in a new category is picked, must behave exactly as before once the adapter builds again.

`CategoryAdapterKt` writes a selection flag on both category items and their `subCategoryData` entries. It does this in three places: `deselectExcept` clears every category other than the given id along with its subcategories; the chip callback `a` marks the tapped subcategory and its parent as selected; and `c` unmarks the subcategory. All three still assign `selected`. The models probably now declare the property as `isSelected`, maybe to line up with a Java-style getter or a serialization name, so these writes no longer resolve. I could put a `selected` alias back on the models. Renaming at the call sites is cleaner, because it keeps one name for the flag across the codebase.

The logic itself stays the same. `deselectExcept` still throws if another category has a null `subCategoryData`, and the callbacks still index `subCategoryData` by the chip `index`, which the existing comment ties to chip order. Other adapters, view binders, and listeners such as `onSubCategoryDeselected` that read or write `selected` still need a look and should be renamed too. A test should check that `deselectExcept` clears `isSelected` on other categories and their subcategories while leaving the kept category alone.